The gallery adapter builds image URLs by appending each path to a server prefix that is hard-coded into the source. It only works against that single development server. Image URLs should instead follow the forum host configured for the app, so the same build can point at whichever forum it is set up for.

In getView, ImgGalleryAdapter concatenates a literal server prefix with imgList.get(position) and passes the result to imageLoader.displayImage with options_big. The loading only happens when the path is non-null and non-empty. If it is skipped, a recycled row keeps its old image. The hard-coded prefix is the problem. The same literal also appears in the message, post and private-message code, so all of them should read the forum's host from one place. The app configuration loaded through Plist exposes getForum().getForumInfo().getHostUrl(), and I will use that here too. I will also update the class comment and import Plist.

The empty-path check stays as it is. The host value has to end with whatever separator the old literal had, because the code concatenates directly. I need to confirm that in the configuration file. A test should check that the URL handed to the loader equals the configured host followed by the path, and that an empty path triggers no load.